The object renderers read their configuration from a map, and across these classes that map sits in a one-letter local named `a`. Reading `ObjectArgs.intArg(a, "startX", 0)` again and again is harder than it should be, and other short names such as `mm` make the code opaque. In the entity-follows-mouse renderer I want the argument map to carry a descriptive name, in line with the matching cleanup in the other renderers. Behaviour, defaults and argument keys must stay exactly as they are.

Right now `render` in EntityFollowsMouseObject takes `el.objectArguments()` into a local `a`. It then passes that to every `ObjectArgs` helper to get the axis, the four corner coordinates (`startX`, `startY`, `endX`, `endY`), `back`, `size` and `entity`. The defaults are `DcqAxis.TOP_LEFT`, 0 for the corners, 0.0625 for `back`, 30 for `size` and "localplayer" for `entity`. The code works. The only problem is readability: a single letter tells a reader nothing about what is being indexed, and the sibling renderers are moving to `args` in the same pass.

I'll rename the local to `args` and update each use within this method. I won't introduce a typed argument holder or pull the parsing into a shared helper, even though `ArmorStandObject` repeats the same axis and corner block. That would be a real refactor that changes structure across files, and this cleanup is meant to stay mechanical. Keeping `ObjectArgs` calls identical in key and default means there is no room for a behavioural slip.

The risk to watch is shadowing or a missed reference. I'll check that `args` doesn't collide with any other name in `render`, such as a field or lambda parameter, and that nothing later in the method still refers to `a`. The compiler will flag a leftover. No test logic changes. An existing or quick render check should confirm that the keys are read with unchanged defaults: an element without arguments still shows the local player at size 30 with back 0.0625.